Deleting a favourite reads the whole stored favourites list twice: once into a public static list on the adapter that nothing seems to use, and again when the screen refreshes. Each delete should hit the store once, with no stray shared list kept.

When a delete is confirmed, the handler builds a new FavContactList. It deletes the entry taken from _data at the tapped position, which is the list the row was bound from, so filtered views still delete the right favourite. It then assigns favListDao.getAllFavourites() to the public static favList and calls ActivityFavContact.refresh_adapter(). That static copy looks like a leftover. refresh_adapter is probably what actually reloads the stored list for the screen, so the extra read is wasted work. It also leaves a mutable static list that can drift from what is displayed.

I could keep the field and have refresh_adapter read from it. That would tie the activity to adapter statics, though, so I would rather drop favList and let refresh_adapter own the reload. I still need to check that refresh_adapter really reloads from the store, and that no other code reads favList, since removing the field would otherwise break the build. I will also reword the comment so it says refresh_adapter does the reload. The try/catch behaviour does not change: exceptions are only printed and the dialog still closes. A test should delete from a filtered list and check that exactly the tapped favourite is gone and the remaining ones are shown after the refresh.